The harvest team screen state's copy calls don't compile. They use parameter names that don't match the state's fields: the next QR code is passed as nextQrCode (or qrCode elsewhere), and other screen states have similar mismatches. The refresh paths need to build again and keep updating the team list and next available QR id.

In refreshHarvestTeamState, the harvestTeamScreenState copy sets teamList and then a field called nextQrCode from getNextAvailableQrCode(db = localDb, userId = mainUserId). The state's field is probably nextQrId, which is the name the sibling updates in onAllTeamMemberCleared, onTeamItemDeleteIfNoDropsAdded and updateBackgroundScreenState are moving to. So this named argument doesn't resolve. The fix is to rename the argument to nextQrId. I keep the getNextAvailableQrCode call and its named arguments as they are, and I update the KDoc so it says the function replaces teamList and nextQrId. Renaming the state field back to nextQrCode would be the wrong move, because every other caller is moving to nextQrId.

The related call sites need the same alignment. The local-db extension form should become the top-level getNextAvailableQrCode(localDb, mainUserId). The other copies need the field names teamList, todayBinsEntityList, dropEntityList and scanHistoryList. A test should check that after a refresh, the screen state's teamList and nextQrId match what the database returns, and that only those two fields change.